Workspace items currently have no life cycle. They cannot report a state, who set it or when, and they keep no history of the states they have left. They also cannot mark that a transition is running. Task items and the workspace "lifeCycle" service need this to move items between states such as draft and validated, and clients need to read it. The wanted outcome: a workspace item exposes its life-cycle state, author, date, history and in-progress flag through the standard aspects and data keys. When nothing is stored yet, it falls back to the default state of its save module or of the workspace service.

The item node today answers aspects for refresh, copy/move, access rights, ids, transforms, history and net versions. In getAspectForThis it also builds a task for ISrcTask. It has no life-cycle aspect, so anything asking the node for ILifeCycleAspect or ILifeCycleInProgressAspect gets whatever super returns, which is probably nothing useful. The field collector also fills the item signature and UI keys, but it never fills the SrcFeatureLifeCycle data keys. The reworked task save module imports ILifeCycleAspect and works with transitions, so it needs the item to answer that aspect.

I will make the node implement both aspects itself and return this for both types, the same way it does for the net-version aspect. The storage sits in a separate object, WspLifeCycle. It keeps one properties file per item in the workspace's private data, much like the roles specifier. It reads and writes the state, author, date, history entries and the inProgress flag, and it takes the workspace lock for updates. I build it fresh on every call from the workspace and getSrcUri(), so the node holds no state that could go stale against the file. The cost is one load per getter. That seems fine for now, and a later cache could sit behind xGetLifeCycleData() without touching the callers.

Most methods simply delegate. getLcState is the exception. A null or empty stored state has to become the default. I look first at the item type's save module: if hGetModuleSave().getLifeCycle() returns something, its getDefaultState(this) wins. Otherwise I ask the workspace "lifeCycle" service. Edge cases follow. getItemType() may be null, and so may the module's life cycle or the service. If all are missing, I return the stored value unchanged, which can be null or empty. I cast the service lookup to WspSvcLifeCycle and assume whatever is registered under that name is of that class. That still needs a check against how the service is registered.

In the collector, DATAKEY_LCSTATE goes through getLcState, so the fallback applies there too. DATAKEY_LCBY and DATAKEY_LCDT come straight from the store. The date is 0 when nothing is stored, because the store defaults "dt" to "0". DATAKEY_LCTRANSITIONPENDING is set to true only while a transition is running. Otherwise the key stays unfilled, in line with how the UI keys are left empty when there is nothing to give. Consumers presumably treat a missing key as false, and that is worth confirming on the client side.

Beyond this node, the new store class, the task save module and its loader change along with it. The loader declares defaultState, transitions and dropHistory, and the module is wired to the item type, so getLifeCycle() on the save module has something to return. The imports here bring in the lifecycle interfaces, ILifeCycle and WspSvcLifeCycle.

A test should pin down several things. An item with no stored data reports the save module's default state, or the service's default when the module has no life cycle. updateLc with pHistCurrent true pushes the prior state onto the history in order, and a history controller can prune it. startTransition sets the pending key, and endTransition leaves the key absent from collected fields again. Both aspect lookups return the node itself.